Cart checkout sends the wrong weight when a product is weighed in grams only. With no kilos set, the raw grams string goes to the server, so 500 grams arrives as "500" instead of "0.500" kilograms. Grams-only weights should be sent as a fraction of a kilogram. Separately, every cart request builds a new network request queue, which wastes resources; the cart should use one shared queue.

Right now the cart's request path calls Volley.newRequestQueue(this) each time it sends, so every submit spins up a fresh queue with its own worker threads and cache. I want it to use the app-wide singleton that the other screens are moving to: RequestManager.getInstance(this).getRequestQueue(). It lives in the Utils package, and I still need to check that it keeps the application context rather than the activity. Then the Volley toolbox import goes away and the RequestManager import comes in. Other screens are being switched the same way, so the cart should not be the one place still making its own queue.

The weight bug is in the branch for weighed units. When kilos is empty and grams is not, weight is set to the grams string as-is, so the server reads "500" as 500 kilos rather than half a kilo. I'll build "0." plus the grams zero-padded to three digits, taking grams modulo 1000, so 500 gives "0.500", 50 gives "0.050" and 5 gives "0.005". Integer.parseInt will throw if grams is not numeric, and a value of 1000 or more loses its thousands to the modulo, so what the grams input can hold still needs a look. A test should pin down those three-digit, two-digit and one-digit cases, and check that the kilos-present path is unchanged.